Presenters and helpers across the app compare server result codes against bare numbers such as 1 for success. It is hard to see what each number means, and a change to a code would have to be hunted down in every call site. The success check should read by meaning and come from one shared definition.

Right now LogoutPresent calls getV().logout() only when ResultDataUtil.getResultCode(s) == 1. Otherwise the user stays signed in and sees the server message. The same literal 1 appears in the login, upload, user-info, complaint and photo presenters, and 1002 appears in the unlogged-user screen. Nothing names these values. Reading the code means knowing the server's convention by heart. I want one set of named server codes in the config package and every comparison pointing at it. That way the meaning sits in one place, and a future change to the code happens there once. I am not wrapping the check in a helper on ResultDataUtil. A plain constant keeps each call site's branching as it is and covers the non-success codes like 1002 too.

In this file the change is only the import of ErrorCode and the swap of 1 for ErrorCode.S_OK. Behaviour depends on S_OK being exactly 1, so the constant's value needs a check. A test should pin down that a response with code 1 still triggers logout and any other code still shows the message and does not log out.